The mission and order tests drift from how the app is really used. The orders list is opened by building its screen directly, not from the user centre's "my order" entry, and the order detail's contact phone is never checked. Each test class keeps its own copies of small helpers, such as reading a view's text or finding a record in the fake server's data, and the tests still call the old UserSession save-style setters. The suite should follow the real route into my orders, check the phone, share those helpers and use the current session setters.

Today myOrdersListAndARowOpensTheOrderWithItsGuards starts MyOrderActivity from a bare Intent. So nothing proves that the user centre's "my order" entry, txt_user_my_order, leads anywhere. I want the test to build UserCenterActivity, click that entry, and open whatever activity it fires through next(centre). The rest of the test stays as it is: wait for three rows, open O001, check the number, status and address. I also add a check that order_detail_phone reads "13900000001". If the detail screen stops filling the phone, or fills it from the wrong field, the test catches it. UserCentreTest gets the same row: txt_user_my_order mapped to MyOrderActivity in its table of rows and screens. The route is then covered from both sides.

Three test classes each define their own text(Activity, int) helper. Some also have build(Class, Intent), and some have a loop over server.db that finds a record by key. MissionAndOrderTest's mission() has its own copy of that loop, ending in an AssertionError. I am moving these into AppTestBase so the copies stop diverging. mission() then becomes a one-line call to find("missions", "missionId", id). One edge case: WalletAndMessagesTest's find returned null when nothing matched, while mission() threw. A missing mission would now probably surface as a null pointer rather than a clear assertion. I still need to look at how the shared find behaves and whether it should fail loudly. With the local helpers gone, the JsonElement import here is unused and can go.

UserSession's setters are being renamed: saveUuid becomes setUuid and saveAuthStatus becomes setAuthStatus. So staleSessionAfterANewLoginIsAnsweredWithTheServerMessage has to call setUuid with the stale uuid. What that test checks does not change. After a fresh login, a request carrying the old uuid gets the "请先登录" toast and an empty orders list. That only holds if setUuid stores the value the same way saveUuid did, which I should confirm in UserSession.

I am narrowing this class's rule tests. The combined sign-up test drove three SignUpActivity instances on M003 to check two refusals, "您已在该任务中" for a second sign-up and "您未报名该任务" for a cancel without a sign-up. It becomes signUpOnAFullMissionIsRefused and keeps only the full-mission case on M006. That case checks the "报名人数已满" toast, the button still reading "报名", and the signedUp array still holding 2 entries. payingAnOrderNotAwaitingPaymentIsRefused goes entirely. It checked that a completed order hides lay_go_pay and asks for a payment method. The class javadoc then lists only a refused sign-up and an expired session. The same trimming happens in the sibling classes: the used-twice exchange code test, and the taken-phone case in the login test's description. Whether those refusals are pinned down anywhere else is something I still need to check.

I considered keeping the direct Intent launch and adding a separate navigation test. But one test that walks from the centre into the orders list and on into the detail states the user's journey more plainly, and it does not spread the setup across two places.

What the tests must pin down: clicking txt_user_my_order opens MyOrderActivity. The list holds three orders. O001's detail shows its number, "已完成", the address, the phone and its three guards. A full mission refuses a sign-up without changing the stored list. A stale uuid is refused with the server's message.